The app bar binding and several sibling bindings (the app bar table, index and notification group bindings) type their observed data as an unclear local type, app.network.O_2, and read it through a method called d(). The view model and table fields they read are lifecycle live data. The bindings should use the standard lifecycle observable type and its normal value accessor. Then the code is readable, type-checks against those fields, and behaves like ordinary data binding. Null handling, dirty-flag behaviour and which values drive visibility must stay exactly as they are today.

Right now AppBarBinding's rebind pass declares sectionsData, navBarData, startActionData and endActionData as app.network.O_2. It registers each one with this.z(slot, ...) and then unwraps it with d(), getting the sections list, the WizardNavBarConfig and the two Boolean flags. Those flags go through S1.q_2.v to produce startActionVisible and endActionVisible. The field-change handler casts the incoming object to the same type and sets dirty bits 8, 4 or 2, depending on localFieldId and whether fieldId is 0. Nothing about that logic is wrong. The problem is the type. O_2 and d() say nothing about what they are, and the sources, tableModel.sections, navBarConfig.showForwardNavigation and forwardNavigationIsFinal, are lifecycle live data. The bindings should say so.

I am changing the declared type to androidx.lifecycle.LiveData and each d() read to getValue(). I am not wrapping or adapting the values. I could keep O_2 and add a nicer alias on top, but that leaves two names for one thing. Using the standard type directly matches what the data binding runtime expects to observe. One detail needs care: navBarData is still read as (app.network.V_2) viewModel.resultLazy.getValue(). That assignment only works if V_2 is a subtype of LiveData, which is probably the case, but I need to confirm it before relying on it. The z(...) registration calls stay as they are. I still need to look at whether z's parameter type accepts LiveData without a cast.

The conversion must not change behaviour. Every null guard stays. A null tableModel, viewModel or navBarConfig still yields a null source. A null source still yields a null value, and S1.q_2.v still turns a null Boolean into its default. The dirty-flag masks (0x37L among them) and the slot numbers passed to z are not touched. So the rule that the separators depend only on the config and view model, and not on the start or end values, still holds. The order of registration matters too. Re-registering slots 1 and 2 after a config swap must keep detaching the old observers.

This rename has to happen everywhere at once, or casts will fail at runtime. AppBarTableBinding (resultState, showBackState, showForwardState, engineListState, and firstEngineLive's read) needs it. So do IndexBinding (filteredState, mediator, and the casts in q), NotificationGroupBinding (body from bodyLazy, expandedFlow, and both q cases), and any other binding that still casts observed objects to O_2. A single leftover cast of a LiveData to O_2 in a field-change handler would throw a ClassCastException.

For tests, I want a binding bound to a view model whose LiveData values change after binding. Setting new sections should rebind the list. Flipping showForwardNavigation or forwardNavigationIsFinal should update start and end visibility, and a null value should give the default visibility. Swapping the nav bar config should stop the old LiveData from triggering passes. The field-change handler should set exactly bit 8, 4 or 2 for slots 3, 2 and 1 when fieldId is 0.